The deposit limits progress bar is unreliable. Its fill depends on how many decimal places the "used" amount happens to carry, not on its value. A used amount with no decimal places collapses to zero progress, and a few decimals give only a coarse step. The bar should show the real used-to-total ratio whatever the scale of either number. Separately, the view model's assisted Factory is not recognised by Dagger, so the view model cannot be built through it.

Today the progress is computed as used.divide(total, RoundingMode.FLOOR). That form of BigDecimal.divide keeps the scale of the dividend, so the quotient has exactly as many decimal places as used does. The comment's example of 250.00 over 1000.00 gives 0.25 only because used has scale 2. If used arrives as 250 with scale 0, the floored quotient is 0, and a scale-2 amount still limits progress to whole percent steps. Forcing a fixed scale with setScale would be arbitrary. Instead I divide with a MathContext that has DECIMAL64's precision and FLOOR rounding, so the result carries about 16 significant digits whatever the input scales are. That is more than a Float can hold, and the division still never rounds up. A zero total still throws ArithmeticException, which the existing catch handles, so that path stays the same. I also drop the mention of used's scale from the comment.

The nested Factory interface is declared for assisted injection but lacks the @AssistedFactory annotation. Without it, Dagger probably won't generate the factory for the @AssistedInject constructor, so I annotate it and add the import. Tests should check that a scale-0 used of 250 against 1000 gives 0.25, and that a ratio like 1/3 gives about 0.333 and not zero. They should also check that a used amount equal to or above total still yields the unavailable title, and that a zero total falls into the error handling.